The horizontal scale scroll view stores its upper bound in a public field called `maxScale2`. The name is confusing: there is no first "maxScale", and nothing explains the "2". It sits beside a clear `minScale`, and the accessors `getmMax` and `setmMax` already treat the value as "max". Anyone reading or extending the view has to work out what `maxScale2` means. The field should have a plain name that matches its accessors and its role as the maximum scale value. Drawing, scrolling, touch clamping and layout sizing must behave exactly as they do now.

Right now the view keeps the upper end of the scale range in the public int `maxScale2`. Several places use it. `setupLayout` uses it to compute `contentWidth` as the range times `scaleMargin`. `scrollToScale` uses it as the inclusive upper bound check. The drawing code branches on whether it equals 120, using 5-step ticks in that case and 2-step ticks otherwise, and uses it as the loop limit. The touch handling uses it both to stop dragging past the right end and to clamp `currentScale` when settling. `getmMax` and `setmMax` read and write it. So it is simply "the max", and the trailing "2" adds nothing but confusion.

The fix is a pure rename to `max`, the word the accessors already use. I considered `maxScale` to pair with `minScale`. However, that name might collide with or shadow something in `BaseScaleView`, where `minScale` probably lives, and I would need to check the base class first. Since `max` mirrors the accessors and the setter's parameter is already called `max`, I'll use that. I'll keep the existing `this.` form in the setter, writing it as `this.max = max`, because the parameter now shadows the field and the `this.` qualifier is what keeps the assignment correct. Dropping it would turn the setter into a silent no-op.

Every reference inside this class has to change together: the layout width, the scroll guard, both drawing loops and the 120 check, the drag-edge test, the clamp, and the getter and setter. No logic changes. Comparisons stay as they are: `<=` in `scrollToScale` and in the loops, `>=` for the edge check, and `>` for the clamp. I also need to search the rest of the project for direct uses of `maxScale2`, since the field is public and callers may set it without going through `setmMax`. Any such callers would break at compile time and need updating in the same pass. I also need to confirm the base class does not declare its own `max` that this would now hide.

Edge cases are the ones that already exist, and none of them shift. If `setmMax` is never called, the field defaults to 0 and `contentWidth` could be negative when `minScale` is positive. That behaviour stays as it is, and the rename neither helps nor hurts it. The special handling of 120 also stays exactly as it is.

A test should pin down that behaviour is unchanged. It should cover these points. Setting the max through `setmMax` and reading it back through `getmMax` returns the same value. `scrollToScale` with a value equal to the max still scrolls, and with max+1 it does nothing. Layout width equals (max − minScale) × `scaleMargin`. Flinging past the right end clamps `currentScale` to the max.